The Audio activities depend on helper classes whose names say nothing about their job. There are numbered classes like Audio487897$15, $16, $17 and $18, and the stream-metadata type is called TrackInfo2. Someone reading the track-info flow cannot tell which class fetches metadata, which listens for tags, which handles fallback and which reports errors. I want these helpers and the metadata type to have descriptive names across every Audio activity. The goal is that the track-info code reads clearly and can be maintained. Behaviour should not change.

In this activity, showTrackInfo takes a TrackInfo2. It treats null, or the exact TrackInfo2.empty() sentinel compared by identity, as "no metadata": it shows only the item title and leaves the shoutcast text empty. The dialog-preparation path builds its helpers from numbered classes. Audio487897$15 is the metadata fetch callback passed to MetadataFetchTask. $16 is the TrackInfoListener used for asset and other loads. $17 is posted when the fallback path clears trackInfoTask and gettingTrackItem. $18 is posted when no item is chosen, and it removes the progress dialog and posts a toast. The names hide all of this.

I'm renaming in step with the sibling activities (Audio487895, Audio487899, Audio487557). Here that means Audio487897MetadataCallback, Audio487897TagsListener, Audio487897FallbackTask and Audio487897ErrorTask, and StreamInfo in place of TrackInfo2. I'm keeping each activity's own helper classes rather than merging them into one shared class. Each helper holds its owning activity and calls back into it, for example owner.showTrackInfo, so a rename is the smallest change. The helper class files move, and their signatures have to follow. The metadata callback's onResult already takes StreamInfo in the new file. Probably the other renamed helpers also need their bodies checked for TrackInfo2 references.

The main edge case is the identity comparison against the empty sentinel. It only keeps working if StreamInfo.empty() still returns a single shared instance. I need to confirm that in the renamed type, and confirm that MetadataFetchTask.ActionCallback now speaks StreamInfo. A test should check that both a null result and StreamInfo.empty() show just the item title with empty shoutcast metadata. It should also check that a populated StreamInfo still fills the shoutcast section, and that the no-item path still removes the dialog and posts the toast.